The dream service's override fields carry names that have nothing to do with what they actually override. Setting the "text size" override really changes the track duration, the "colour" override changes the playback position, the "flag" override changes whether playback is shown as playing, and the "duration" override changes the position timestamp. The state it builds also has to keep a second set of mismatched alias names alive just for this. Callers and tests should be able to set overrides under the same names the stored always-on display state uses (artist, playing, durationSec, positionSec, positionUpdatedAtMs), with the same behaviour as today.

Right now buildSettings reads the stored AodState, overlays a handful of custom* fields and constructs a fresh AodState. Several of those fields are misnamed. customSubtitle fills the artist position, customTextSize fills durationSec, customFlag fills playing, customColor fills positionSec, and customDurationMs fills positionUpdatedAtMs. The code reads the stored side through aliases too, namely loaded.subtitle, loaded.textSize, loaded.isPlaying, loaded.color, loaded.durationMs, plus styleName, fontName, clockFormat and others for the fields it passes through unchanged. Those aliases exist in AodState only so that this method compiles, and they describe something other than what the renderer shows.

The cause is only naming. The constructor positions are correct, so the values end up in the right places. But anyone setting customTextSize = 7 would expect a font change and would actually get a seven-second duration. The play_pause branch in handleCommand also reads buildSettings().isPlaying, which is the same alias problem. I want each override and each read to use the key name AodState already has for that position, so the aliases can be dropped from AodState entirely.

I could keep the old public field names and only fix the reads, or add the new names next to the old ones. Neither is worth it. Keeping customTextSize as a name for a duration keeps the confusion alive. Two parallel names would need rules about which one wins. It is cleaner to rename the override fields to customArtist, customPlaying, customDurationSec, customPositionSec and customPositionUpdatedAtMs. customTitle is already accurate. Then I pass loaded.mode, logoVariant, tint, smartPixels, showLyrics, iconStyle, iconColor, liked, lyricLine1, lyricLine2, displayName, username, statusBadge, tester, streak, hours, coverPath, avatarPath and lang straight through in the same constructor order. The play_pause comment and the header comment should follow the new names. The header should also say AodState rather than AodSettings.

The override semantics must stay exactly as they are. For artist, null means the stored value is used. A blank string first becomes null and then also falls back to the stored artist, so blank never clears it. customDurationSec, customPlaying and customPositionSec override whenever they are non-null. I can let autounboxing replace the explicit intValue/booleanValue calls, because both are guarded by the null check. customPositionUpdatedAtMs stays a primitive long and only wins when it is strictly greater than zero, so 0 and negatives keep the stored timestamp. The field's comment should name positionUpdatedAtMs instead of duration. The constructor order matters more than anything here, since the ints and longs sit next to each other. Swapping durationSec and positionSec would still compile.

Outside this method, AodState loses its alias fields, and its constructor assigns each parameter to one field. Any other code reading styleName, subtitle, isPlaying and so on would stop compiling. That probably only means this service and its test, but I should search the project to be sure. The test's override fields and assertions need renaming to match.

The test should pin down a few things. With customPlaying unset, play_pause sends play based on the stored state, and with customPlaying true it sends pause. A blank customTitle falls back to the stored title. customArtist "S" wins, and resetting it to null brings back the stored "A". customDurationSec 7 and customPositionSec 3 land in durationSec and positionSec. With the override at 0, the stored positionUpdatedAtMs of 9 survives, and setting 5 replaces it. Untouched fields such as mode, showControls and vinylCoverInTrack should still come through unchanged from the stored state.